The card tasks, such as AddCardTask, demand the concrete CardRepositoryImpl and a LiveData typed exactly to their own response resource. That makes them hard to reuse or test with a fake repository, and hard to feed into a wider-typed LiveData. They should accept the repository abstraction and any compatible result holder.

Today AddCardTask takes a MutableLiveData<Resource<CardAddResponse>> and a CardRepositoryImpl. It builds a CardModelRequest with the card, the repository and the byte 18, fetches, and posts the returned Resource. Tying the constructor to the implementation class blocks injecting a fake or another CardRepository. The invariant LiveData type rejects a holder declared for a supertype, even though the task only ever calls postValue.

I'm switching the parameter to CardRepository and making the LiveData `in Resource<CardAddResponse>`. A consumer-only projection is the precise fit, since postValue is the only call. Once the repository is the interface, CardModelRequest's type argument may no longer be inferred, so I name CardAddResponse explicitly. I'm applying the same change to every sibling task (bill, balance, transfer and the others) so they stay consistent. Callers probably still compile, but I still need to check them. Posting semantics stay the same: one postValue per successful fetch, and if fetch throws, the exception propagates. A test should run execute with a fake CardRepository and a LiveData declared for a supertype, and check that exactly the fetched Resource is posted.